The provider factory picks the wrong ad provider for most ad types. Flags 3, 5, 7 and 8 should mean app open, native, rewarded video and interstitial, matching the rest of the test suite. Today they map to interstitial, app open, native and rewarded. As a result, testing a slot loads the wrong kind of ad. Flag 1 (banner) is already right.

Right now `CheckerFactory.create` switches on the item's flag: 1 gives `PagBannerAdapter`, 3 `InterstitialAdProvider`, 5 `AppOpenAdProvider`, 7 `NativeAdProvider`, 8 `RewardVideoAdProvider`, and anything else null. The detail screen's event rows use a different mapping. They list splash callbacks for 3, native callbacks for 5, reward callbacks for 7 and full-video callbacks for 8. The type dialog likewise treats 7 specially with its template 2.0 label, which is probably the rewarded type. So the factory is the one out of step. An interstitial slot runs the rewarded provider, and its log rows never line up with the callbacks fired.

I'll remap the cases to 3 app open, 5 native, 7 rewarded, 8 interstitial, and update the doc comment to match. Renumbering the callers instead would touch the item provider, the dialog and stored slot flags, so I'm not doing that. Banner at 1 and null for unknown flags stay as they are. A test should assert the provider class for each of 1, 3, 5, 7 and 8, and null for another value such as 2.